In the template screen's filters, picking an item from a bottom-sheet picker sometimes stores its code in the wrong filter. The label shows the right name, but getTemplateList then sends the code under a different field. This happens because the target field depends on whichever picker was tapped last, not on the picker whose list is showing. The delivery yard and receiving yard load the same list type, so they are easy to mix up. Each choice should always fill the code field of the text field it was opened for.

Today the click handler for a picker field sets onClickFlag to 1, 2, 3, 4 or 6 and then asks DictApi.getFactoryList, or a similar call, for the list, passing the TextView along. showBottomDialog later gets that TextView back as tv. Its item listener writes codeKey into tv, but it chooses which code field gets codeValue (forwardingUnitCode, sendStockyardCode, receiveUnitCode, receiveStockyardCode or statusCode) by reading onClickFlag at the moment of the tap. The label and the code therefore come from two different sources. If the flag changes between opening the picker and choosing an item, they disagree. That can happen if the user taps a second field before the first list arrives, since the fetch is probably asynchronous, or if some path does not set the flag. The label then looks right while the wrong code is sent.

The TextView is already passed through and captured by the listener, so it identifies the target exactly. I'll switch the branch to compare tv against tvDeliveryCompany, tvDeliveryYard, tvReceiveCompany, tvReceiveYard and tvStatus, using reference equality. I'm keeping onClickFlag instead of deleting it, because other parts of the activity may still read it and that needs a look. Its comment, and the comment about the two yards sharing type "1", should say that the TextView is now what tells the fields apart. If tv matches none of them, the label changes and no code is written, the same as when the flag matched no branch.

A test should open the delivery company picker, then trigger the delivery yard picker before choosing an item in the first dialog. It should then choose from the company list and check that only forwardingUnitCode changes. A second test should confirm that each of the five fields maps to its own code field and that the code value reaches the getTemplateList request.